The product list adapter used by New Arrivals, and the variant-picker bottom sheet it opens, now expose their settings as Kotlin properties instead of Java-style setter methods. The sorter endpoint also returns a properly typed list of filter selections instead of an untyped response. The New Arrivals screen still uses the old setter calls and the untyped callback, so it no longer fits these classes. It needs to match them so it builds, while keeping the same behaviour: tracking IDs, login, like, buy, edit-variant, refresh and paging.

Today `NewArrivalActivity` configures its `ProductCollectionAdapter` through method calls. It uses `setCollectionID("new_arrivals")` and `setCollectionString("new_arrivals")` in `initEvent`, and it installs an anonymous `OnButtonClickListener` through `setOnButtonClickListener(...)`. Inside the buy flow it attaches an `OnEditVariantListener` to the `EditVariantOutFitsBottomSheet` with `setOnEditVariantListener(...)`, right after adding the fragment with `commitAllowingStateLoss`. When data arrives it calls `setProducts(list)` on a fresh load. On load more it takes `mAdapter?.products`, appends to it, and passes it back with `setProducts(products!!)`. `getPaymentMethods` enqueues `sorterV2` with a `Callback<BaseResponse<*>>`.

The adapter and the bottom sheet now declare these values as mutable Kotlin properties. Kotlin callers cannot reach a Kotlin property through a `setX` name, so every one of those calls has to become a plain assignment. `CollectionActivity` is being moved to the same assignment style, and the new browse-history screen already sets `fromPage` and `onButtonClickListener` this way. That confirms the property names I should use: `collectionID`, `collectionString`, `onButtonClickListener`, `products` and `onEditVariantListener`. For `sorterV2`, the API declaration probably now returns `Call<BaseResponse<List<FilterSelectionEntity>>>`. A callback typed on the star projection would no longer match `enqueue`, so I give all three callback signatures the concrete type.

I could add small setter functions back onto the adapter so the call sites stay as they are. I won't, because that would keep two ways to write the same state, and the other screens are already moving to property assignment. Plain assignment is the idiomatic form and keeps every caller consistent.

The listener bodies stay as they are; only the wrapping changes. The `object : ...` expression becomes the right-hand side of an assignment, so the closing `})` after the edit-variant object and after the button-click object each become `}`. I need to keep the nesting straight there. The safe-call assignment `mAdapter?.onButtonClickListener = ...` does nothing when the adapter is null, which matches the old `mAdapter?.setOnButtonClickListener`. The `!!` forms in `initEvent` still throw on a null adapter, as before. In the load-more branch the adapter's list is still mutated in place and then reassigned. If `products` is declared non-null on the adapter, `products!!` is required, and the branch keeps the same null assertion the old setter call had. The edit-variant listener is still attached after the transaction is committed, in the same order as before.

Inside `onResponse` the body is now typed, so anything that read the data through casts should still compile. Those casts may now be redundant or give warnings, and the body of that callback still needs a look to confirm it treats the data as a list of `FilterSelectionEntity`. The other screens that use `ProductCollectionAdapter` or `EditVariantOutFitsBottomSheet` need the same conversion. `CollectionActivity` is one of them, and there may be more across the project, so I'll search for the old setter names.

The main check is that the project compiles. Beyond that, a manual or instrumented pass on New Arrivals should confirm four things. Tapping a product's heart while signed out still routes to the login screen for the running package. Buying opens the variant sheet, and choosing a variant still adds it to the bag. Pull-to-refresh replaces the list. Scrolling to the end appends the next page. Analytics events should still carry "new_arrivals" as the collection identifier and string.